The fragment adapters, CardLivreAudioItemAdapter among them, are still built against the old adapter API. They implement ResponseAdapter, take an AdapterContext, and use the old collections.Lists, json and runtime packages. The rest of the project is moving to the Apollo 3 API, so these adapters need to implement the Apollo 3 adapter interface and use its JSON reader and writer types. Otherwise they will not fit the new runtime. Decoding and encoding behaviour must stay the same.

CardLivreAudioItemAdapter decodes and encodes NewEpisodeCardFragment.Template2. In fromJson it reads "__typename" only while that is the next name, and a repeated entry replaces the earlier one. The template fragment is then taken from the same object. In toJson it writes "__typename" first, in the order the reader expects. The class implements ResponseAdapter, and both methods take an AdapterContext. Its reader, writer, list helper and Intrinsics come from short packages (json, collections, runtime). The sibling adapters (CardSegmentItemAdapter, CardThematicItemAdapter, CardGrandesSeriesItemAdapter and others) are being moved to com.apollographql.apollo3.api at the same time. This one has to follow so the generated adapters all share one interface.

The move is a type swap, not a rewrite. ResponseAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader and JsonWriter come from the apollo3 json package. Lists.listOf becomes CollectionsKt.listOf, and Intrinsics comes from kotlin.jvm.internal. I keep the parameter name adapterContext so the method bodies stay the same. The graphql.Adapters import stays as it is here. TemplateAdapter switches its Adapters import to the apollo3 one, so whether graphql.Adapters still resolves needs a check. The other adapters in the package should probably move in the same pass. A test should round-trip a Template2 through toJson and fromJson. It should also check that a repeated leading "__typename" still keeps the last value.